The add-city list fragment carries dead code. It has an unused import of `ExecutorService`, an unused local `executor` copied from `ServerApi.executor`, and a local `adapter` that only shadows the field. These add noise and lint warnings. The code should be tidied with no change in behaviour.

In `AddCityListFragment` the city-loading method assigns `ServerApi.executor` to a local `ExecutorService executor` right after building its callback. That local is probably never read afterwards. Still, I need to confirm that nothing later in the method hands it to a request call before I delete it. If nothing does, the `java.util.concurrent.ExecutorService` import has no other user and can go too. Further down, where the adapter is set, the code writes `CityListAdapter adapter = this.adapter;` and then reads `adapter.cities.size()` to get `cityListSize`. Dropping that line means the same name now resolves to the field.

The one risk is behavioural. The local snapshot could matter if `this.adapter` is reassigned later in that block, before the notify calls that rely on the size being right. I have to check that the field is not swapped between the snapshot and its uses. Otherwise the removal-then-insertion notification order could read a different adapter. No tests are needed beyond making sure the build still compiles and the city list still fills.